When a video is requested and no reward ad is ready, `showVideo` looks the ad up again through a different accessor to choose between a fresh load and reloading an existing ad. The two lookups can disagree. The show-or-load decision should rest on one consistent view of the reward ad.

Right now `showVideo` calls `getRewardAdForCheck` twice, once for the null test and once for `isRewardVideoReady`. When that fails, it asks `getRewardAdForFinish` whether the ad is null to decide between `loadVideoAd` and `loadRewardAdNow`. If the check lookup and the finish lookup can return different things, the branch choice does not match the readiness test. For example, the check ad is null but the finish ad is not, so we never start a fresh load. I'll fetch the check ad once into a local of type `com.anythink.c.b.a_2` (an unclear name, but it is the type these helpers use). That local drives both the readiness test and the null test. `getRewardAdForShow` and `getRewardAdForFinish` stay where the ad is actually shown or reloaded.

The edge case is the middle path. When the check ad exists but is not ready, we still pass `getRewardAdForFinish(this)` to `loadRewardAdNow`. I should confirm that it cannot be null there. Tests should pin down three cases. A null check ad calls `loadVideoAd`. A present but unready ad calls `loadRewardAdNow`. A ready ad sets `mBVideoShowed` and calls `showRewardVideo`.